On the snapshot page, both the problem-class listing and the unique-resources count take the user's filter criteria from the request and paste that text straight into the SQL they run. A filter value with a quote or other SQL-significant character can break the query or change what it means, and the query text ends up depending on whatever the request sends. The filter values should reach the database as bound query parameters instead, while the filtering results, including `$` acting as a wildcard, stay the same as today.

Today `genSelectQuery` and `genSelectSubQuery` each build a StringBuffer of SQL. When a criteria list is present, they replace `$` with `%` and then append that text verbatim inside " and ( ... )". `loadProblemClassList` and `loadUniqueResources` pass the finished string to `NbaQueryUtil.executeSelect(query)`. So the request's criteria is part of the SQL text, and the query is only as well-formed as that input. A value containing a quote breaks it, and the structure of the WHERE clause is decided by the request.

I'll keep the query builders but have them gather bind values as they go. Each builder gets an ArrayList of params. Instead of appending `critlist` raw, it appends what `NbaQueryUtil.criteriaWhere(critlist, params)` returns. That is probably a helper that already exists in NbaQueryUtil and turns the criteria into a clause with placeholders, adding each value to the list. The two load methods then create the list, pass it in, and call the `executeSelect(query, params.toArray())` overload. I still need to confirm that overload and `criteriaWhere` exist with these signatures, because nothing else changes with this file. I'd rather reuse a shared helper than write criteria parsing here. The same criteria format is probably handled elsewhere, and a second local parser would drift from it.

The `$`→`%` replacement stays before the conversion, so wildcard values still end up as LIKE patterns, now carried in params rather than inlined. When no criteria are given, params stays empty, and the query should run exactly as before with an empty argument array. The time-slot handling, the mysql-specific branch and the group by clause stay as they are. If other parts of these builders ever add placeholders, their values must go into params in the same order.

A test should cover four things. Criteria containing a single quote should return correct rows without a SQL error. A `$` wildcard should still match as before. The number of placeholders should equal the length of params for one and for several criteria. The no-criteria path should give the same results as the current code.